The Android prep step can mark AARs as fully prepared even when later processing failed, or when an external command returned an error. On the next run the cached state is trusted and the broken output is reused silently. Failures should stop the build with the command output, and the up-to-date marker should be recorded only after the AAR processing has actually completed.

Right now, when the AARs have changed, the stamp file gets written with key right after san.saveState(). But the work that depends on those AARs keeps going after that point: the res directories are collected and san.finishPublic runs on them. If anything in that later stretch throws, the stamp already claims everything is done. The next run then takes the loadState branch and reuses half-finished output. I want to move the stamp write so it happens after finishPublic and only when aarsChanged is true (that flag probably gates the unpack branch; I still need to check). That way, an unchanged key never rewrites the stamp, and a failure anywhere before it leaves the stamp stale, so the next run retries.

The same problem exists in run(): it calls waitFor() and throws away the exit code, so a failing tool still looks like success. I'll make it throw an IllegalStateException when the exit code is nonzero, with the joined command and its merged output in the message. Callers that tolerate nonzero exits would break, and they still need a look. For tests: a failing command should raise the exception, and an exception thrown before finishPublic finishes should leave the stamp unwritten.